The community feedback client still uses opaque helper calls: single-letter Gson and TypeToken methods, a Gson factory accessed through an instance getter, and a message helper from app.home.ComponentFactory. These are hard to read and tie the API layer to an unrelated home-screen class. Parsing should read as plain Gson usage. The JSONException error message should keep its current meaning: the parse prefix followed by the exception's message.

Right now the constructor builds its Gson with MixiGsonFactory.getInstance().createGson(). parseFeedbackList reads the "result" string and gets the type from FeedbackListEntityTypeTokenAlt().d(). It maps with gson.e(entityType, resultNode), where the type comes first and the JSON second, and it builds the error message through ComponentFactory.appendErrorMessage. I want the standard names. That means getType() on the token, and fromJson(resultNode, entityType), with the argument order flipped to match Gson's real signature. The Gson itself comes from MixiGsonFactory.createInternal().create(). The message becomes plain string concatenation of "an error occurred while parsing json: " and e.getMessage(), which drops the only reason to import ComponentFactory.

The same pattern repeats in BbsFeedbackClient, CommunityEventClient, CommunityNotificationClient and CommunityApiClient2, so they all change together. I should grep for any remaining appendErrorMessage or getInstance() callers. Behaviour must stay the same. Only JSONException is converted, and other mapping exceptions still propagate. A test should feed JSON with no "result" key and assert the exact prefixed message. It should also feed valid JSON and check that a MixiFeedbackListEntity comes back. I probably need to confirm that appendErrorMessage used getMessage() and not toString().